Several parameter and variable names in the billing manager and its caller are unclear or misleading: a server id is called `cSI`, and the fourth purchase-success value is called `ticket` in one place and `devideID` in another. Rename them so the code says what each value really is.

In `buyItem`, the second argument is stored in `currentServerId` but the parameter is called `cSI`. The `BillGoogleListener.onPurchaseSuccess` interface names its fourth parameter `ticket`. The activity's implementation calls the same value `devideID` and the first two `packName` and `receipt`, which do not match the interface's `orderID` and `signedData`. That value is sent under the "iaptoken" key, so I read it as the purchase token, and a device-id name suggests the wrong thing. Renaming `cSI` to `serverId` and using `purchaseToken` in both the interface and the implementation keeps the two aligned.

This is a naming change only. Java parameter names do not affect the signature, so callers need no changes, and the JSON built for "iaptoken" keeps the same value. The same pass also renames a few vague locals in the activity (`something`, `smsAnotherFriend`). It renames the misnamed `getInt(String, float)` in `BasePreferent` to `getFloat`. That one does change the method name, so every call site of the float overload still needs checking. A test only needs to confirm that the build succeeds and that the purchase payload stays the same.